When the wallpaper screen is recreated while the user is cropping an image, returning from the cropper can fail to apply the wallpaper, because the screen no longer knows which file the crop produced. A stale static handle to a destroyed screen also stays around. Cropping should work reliably after recreation.

Right now WPActivity stores the crop target in the pathImage field before launching UCrop. On UCrop.REQUEST_CROP, onActivityResult starts a thread that probably decodes and saves from pathImage. If the system kills and recreates the activity while the cropper is in front, that field is lost. The new instance then has no path, or the wrong one. I could save pathImage in the saved instance state. But UCrop already returns the output Uri in the result Intent, so the simplest fix is to read UCrop.getOutput(data).getPath() before the thread starts. ActivityWallpaper has the same flow and needs the same line.

The static wpActivity is set to the newest instance and never cleared. Callers of getInstance can therefore reach a destroyed activity. I'll override onDestroy so it nulls the field only if it still points at this instance, which leaves a newer instance registered. Callers of getInstance then have to handle null, and that still needs a check. A test should recreate the activity during a crop and confirm the cropped file is used.